UGModuleImpl looks up its own UGModule interface by a hard-coded class-name string. It caches the result in a mutable static and uses a custom helper that turns a lookup failure into an error. This is fragile: renaming or moving the package compiles cleanly but breaks at runtime. The interface should be referenced directly so the compiler checks it.

Right now the constructor and getInterface both evaluate the same expression. If the static moduleClass is null, it calls classForName with the literal "ca.telbetor.ccs.syndication.feed.module.UGModule", stores the result, and returns it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the older lazy-lookup idiom. It adds a non-final static field, written without synchronization, plus a string that refactoring tools won't follow. The class already implements UGModule, so the type is plainly on the compile-time classpath and none of this indirection buys anything.

I'll pass UGModule.class to the ModuleImpl super constructor and return it from getInterface. Then moduleClass and classForName can both go. Making the field final or lazily initializing it some other way would still leave the string lookup in place, so I'm not doing that. Since both are package-visible statics, any other class in the package that touches them would stop compiling, so I still need to check for that. A test should confirm that getInterface returns UGModule.class and that the URI passed to the super constructor is still UGModule.URI.